The list adapter inside DetailedList keeps its data in a field named itemsAdaptor, and updateData takes a parameter with the same name. The name is awkward and misleading for a list of ItemInfo. It should read plainly as the adapter's items, so the adapter is easier to follow. Behaviour must not change.

OrderDetailedListAdapter, a BaseAdapter inside DetailedList, holds its rows in a List<ItemInfo> called itemsAdaptor. updateData assigns that list and calls notifyDataSetChanged. getCount returns its size, or 0 when it is null. getItem returns the entry at the position, or null when the list is null. The field already lives on the adapter, so the "Adaptor" suffix adds nothing, and it reads like a second adapter. I am renaming the field and the updateData parameter to items. This keeps the this.items = items shape that the constructor already uses for context. It is the same sort of naming cleanup that other classes need, such as studyLoadimg and NAruto_baka.

This is a pure rename, so the null guards and notifyDataSetChanged stay exactly as they are. Any other use of itemsAdaptor in this file, probably in getView, has to be renamed as well, and I still need to check that. Callers use updateData by position, so they are unaffected. No new test is needed beyond a compile check. If one exists, it should confirm that getCount is still 0 before any data arrives and that getItem still returns null then.